Computing the refund positions per month fails when the payer has no resident id, when the preferences carry no debt type, or when a payer without an institution also has no person id. The method should treat a missing criterion as "not filtered by this" and still return the monthly totals instead of throwing.

Today `pozycje` builds the position filter with an `ImmutableMap.Builder`, putting `idMieszkanca`, `rodzaj` and then either `idInstytucji` or `idOsoby` directly. The Guava builder rejects null values, so any payer whose `getMieszkaniecId()` or `getOsobaId()` is null, or preferences whose `getRodzajZadluzenia()` is null, make the method throw before any query runs. The institution branch is already guarded by the null check that picks it, so only the other three values need care.

I want absent values simply left out of the filter, which probably means "no restriction on this field" for whatever consumes the map — that still needs a look, to be sure an empty or partial filter doesn't widen results in an unwanted way. Rather than scattering `if` blocks, I'll add a small private static helper that puts only non-null values. Switching to a HashMap would allow nulls but would pass them through as literal criteria, which isn't the intent. The separate problem of refund rows without an amount breaking the sorted map is left as it is. A test should cover a payer with null resident and person ids and a null debt type, and check that the filter omits those keys and the method returns without throwing.